Opening a talking book whose NCC file has an href without a '#' fragment makes the parse fail. The failure is only logged: the reader still sets the identifier and page index and signals that loading finished, with an incomplete resource list. The streams and archive also stay open whenever parsing throws. Such hrefs should count as plain file names. A real parse failure should be reported as an error, like a missing entry, not as success. Files should always be released.

In run(), each href is cut with substring(0, indexOf("#")). For an href with no '#', indexOf returns -1, so substring throws. The catch block only prints the stack trace and falls through, so the identifier "ncc.html", the page index and message 1 follow anyway, and the resource names collected up to that point look like a finished book. The close calls for fileStream, stream and zip sit at the end of the try block, so any exception skips them. I'll cut at '#' only when one exists, and otherwise keep the whole href as the file name. The de-duplication check against reader.resourceNames stays as it is.

For the failure path, I'll send message 10 from the catch and return. That is the same signal the class comment already gives for a missing zip entry, so the handler should already treat it as an abort, though that is worth checking. I'll move the closes into a finally block wrapped in its own try, so a failing close can't hide the real error. The finally runs before the early return. HeadingParser, SmilParser and ChapterParser need the same close-on-failure handling. Tests should cover an NCC whose hrefs have no fragment, checking that the resource list holds the bare names and that message 1 arrives. They should also cover malformed XML, checking that only message 10 is sent.